The console-driven test classes each redefine the same small helpers: running lines, clicking a label, asserting that no output line contains a text, and the wheel-delay tick string. Keeping all of these copies in sync is error-prone. The shared test base should offer them once, so every test class behaves the same.

ConsoleTest currently holds only the console field, setup and teardown, and assertHas. Several subclasses each declare their own run wrapper around Consoles.run. Some also declare a click wrapper around Consoles.click, an assertNone, or a private WHEEL_DELAY built from RuletaTiming.activationDelayTicks(). Other tests call Consoles.run and Consoles.click directly. The copies have drifted. RuletaEfectosRulesTest's assertNone uses assertFalse with anyMatch, while the others use assertTrue with noneMatch. Those give the same result, but they show how the copies diverge.

I'll move run, click, assertNone and a package-visible static WHEEL_DELAY into ConsoleTest, then delete the private copies. A private copy left in a subclass would conflict with the inherited version, because a private method cannot reduce the visibility of the inherited package-private one, so the compiler forces every method copy to go. I'll switch the direct Consoles.run and Consoles.click calls in the subclasses to the shared helpers and drop the now-unused assertFalse import. Consoles.paced and the assertAny variants stay per-class because their matching differs: one uses startsWith and the other uses contains. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.